The main screen gives no way into random chat. Users need a button there that opens the random chat lobby. When the app is launched with a random-chat room reference, for example from a notification, it should open that room directly, the same way it already does for ordinary chats.

Today MainActivity's onCreate only wires up btn_free and btn_store. For deep links, it only checks the chat_idx extra: it switches to the chat list tab and starts ChatActivity. Nothing reaches RandomChatMainActivity, and a random room index passed in the launching intent is ignored. The layout probably already has a btn_random view, but I still need to confirm that. I'll give btn_random the same click-listener pattern as the store buttons, opening RandomChatMainActivity. After the chat_idx check, I'll read move_random_idx from the intent. If it is non-null and non-empty, I'll start RandomChatRoomActivity with it as random_idx. I won't switch tabs for this, because random rooms have no tab here.

The empty-string guard mirrors the chat_idx handling, so a blank extra does nothing. In RandomChatMainActivity, btn_find should also pass a type of "0" to the waiting screen, so the matching mode is explicit. A test should start from the intro screen, tap btn_random, and reach the lobby. From there, matching another member should land both members in one room, where they can exchange messages.